The drill vehicle's slot layout exists as bare numbers in several places: the item, the entity and the screen. The hard-coded 110..117 upgrade range in the item is one of them. If the menu's layout shifts, these copies drift apart without any warning. The layout should be defined once, and every consumer should follow it.

In DrillVehicleItem, the loop over saved inventory tags reads each "Slot" byte as unsigned with & 255. It skips anything outside 110 up to but not including 118. The comment says upgrades occupy 110..117. The same range shows up elsewhere: the entity's container size of 118 and the screen's 110 + ordinal lookup. So the item silently depends on how DrillVehicleMenu lays slots out. I'd rather point the bounds at the menu's own definitions than add another local constant here, because the menu owns the layout. The test becomes slot < UPGRADE_START || slot >= VEHICLE_SLOTS.

That only matches today's behaviour if UPGRADE_START is 110 and VEHICLE_SLOTS is 118. That needs checking against the menu. It also assumes upgrades are the last block of slots, so the total count works as the upper bound. That still needs a look too. The entity and screen get the same treatment. A test should pin that tags at slots 109 and 118 are ignored, while 110 and 117 are read.